Analytics calls in the app go through several differently named helpers in com.rennovik.app.utils: EventLogger, EventTracker and AnalyticsTracker. Call sites are inconsistent and hard to follow. Every caller, including the project item click in ProjectItemBinding, should use a single analytics entry point.

When a project item is clicked, ProjectItemBinding puts the project id into the intent and starts ProjectDetailActivity. It then calls EventLogger.Companion.logProjectClick with the context, the adapter position, trackingInfo, the contents element and the flag 8. Other call sites reach the same kind of functionality through EventTracker.Companion (createBaseProperties, trackEvent, logProjectEvent) or AnalyticsTracker.trackerInstance. That spread is the problem I'm fixing. Since the helpers are being unified into AnalyticsEvents, this file has to change its import and its call site. Otherwise it won't compile once EventLogger is gone.

The edit is mechanical. I keep the same arguments and the same order, passing AnalyticsEvents.Companion as the receiver where EventLogger.Companion was. The click behaviour and the intent extras stay exactly as they are. Where possible I prefer a plain rename to an import alias; one Kotlin file aliases AnalyticsEvents as EventLogger for now. I still need to check that AnalyticsEvents.Companion really exposes logProjectClick with this signature. A test should confirm that clicking an item still starts the detail screen with ExtraParameterProjectId and logs one project click event.